In the impressions list, recycled rows show the wrong thing. A comment with no impression tags can still display tags left over from an earlier row. The header row can keep a stale background. The tag-wrapping code can also misbehave when its first row is still empty. Every row should always reflect only its own data.

YinXiangAdapter reuses ViewHolders for both the top header row (rlTop visible, rlBoby hidden) and the comment rows. For comment rows, SetTags fills linBtmTag only when getImpression_list() is non-empty, and nothing clears it otherwise. A recycled holder therefore keeps whatever tags the previous item put there. The fix is to clear linBtmTag with removeAllViews() in the empty case. I prefer that over changing SetTags, which I expect already clears the container before it fills it, though I still need to check that. The header branch sets visibility but never sets a background, so I set the itemView background to white explicitly. Otherwise it can inherit whatever the body rows apply.

Inside SetTags, the wrap branch calls resetTextViewMarginsRight on the current row before it starts a new LinearLayout. If the first tag is already wider than the remaining space, that row has no children yet. The helper probably reads the last child, which would fail on an empty row, so I guard the call with getChildCount() > 0. A test should cover three cases: binding an item with tags and then one without, the header after body rows, and a very long first tag.